The activities that play flash-card audio each have a helper called getDrawableInt. It turns a recording name such as "znew_…" or "track_…" into an ID, but it actually looks in res/raw, not among drawables. Anyone reading the speaker handlers, or adding a new card set, is misled into thinking images are involved. The helper should have a name that says what it does: it resolves a raw audio resource by name and gives 0 when there is no match. That name should be the same in every activity that has its own copy. Playback behaviour must not change.

In this activity the English and Spanish question and answer handlers build a name from a prefix ("znew_" or "znes_"), the zero padding and the card ID. Each handler passes that name to getDrawableInt and gets an int back. It reads a stop or start time from audioDataSharedPreferences, using the same name plus "q" or "a", and the question handlers hand both to mPlayer.playWithDuration. Inside, getDrawableInt calls getResources().getIdentifier(file, "raw", getPackageName()). It has nothing to do with drawables. The name is just wrong, and the comment next to it already says it resolves something in res/raw.

I'll rename it to getRawResourceId. I'll keep the public signature and leave the body and the comment alone. I could fix the name by adding an alias or a wrapper. That would leave two names for one lookup, and there's nothing to stay compatible with, since each activity defines its own copy. A shared utility class would remove the duplication, but that's a bigger structural move than a rename needs.

There are four call sites in this file, all in the speaker handlers. The same helper, under the same wrong name, also lives in FlashCards, StarredCards, ListenOnly and ListenOnlyNew, so those get the same rename in the same change. That keeps the vocabulary consistent, and any stray old name will fail to compile instead of lingering. StarredCards has a comment that names the helper, and it needs updating too. While I'm in ListenOnly, its local names intArray and s are vague, so I'll call them audioFiles and size. Because the method is public, I still need to search the project for callers outside these activities, and for anything that looks it up by name, such as reflection or XML onClick attributes.

Behaviour doesn't change. A missing recording still resolves to 0 and in the question handlers still goes straight to playWithDuration, just as before. That zero-ID path is worth a test all the same. Resolving a known name such as "znew_" plus padding plus an existing ID should give a non-zero raw ID, and resolving a name with no match should give 0. That pins down the contract the rename now advertises.